The downloads preferences repository now reads and writes through a separate preferences data source, but the dependency graph has no binding for that data source interface. Injecting DownloadsPreferencesRepository therefore cannot be resolved and the app fails to build. The interface needs a provider pointing at its local preferences implementation so download consent settings work again.

UseCaseModule already binds DownloadsPreferencesRepository to DownloadsPreferencesRepositoryImpl with a plain @Provides method that returns the injected impl. The repository implementation probably depends on DownloadsPreferencesDataSource now. Nothing binds that interface, so Dagger can't satisfy it. I'll follow the existing pattern: a @Provides method that takes DownloadsPreferencesDataSourceImpl from the local preferences package and returns it as the interface. That keeps the module's style consistent. An @Binds method would need an abstract module, which this object module is not.

This works only if DownloadsPreferencesDataSourceImpl has an @Inject constructor. I still need to check that. It may take a SharedPreferences. A related change adds a @DefaultSharedPreferences qualifier to OnboardingDialogLocalSourceImpl, which suggests an unqualified SharedPreferences is no longer provided. The data source impl probably needs the right qualifier too, so I'll check its constructor. A good check is that the Dagger graph compiles and that injecting the repository resolves to the local data source implementation.